Volley requests across the app pass the raw number 0 as the HTTP method, and some calls even carry comments explaining that 0 means GET. The aim is for every request to state its method by name, so a reader does not need to know Volley's numbering to tell which verb is sent.

In this fragment, the episode list is loaded with a JsonObjectRequest whose first argument is the bare literal 0. Volley reads that as GET, but nothing at the call site says so. The same pattern appears in the login, register, profile, favorites, main and splash screens, and some of those carry "method 0 = GET" comments only because the number means nothing on its own. I'll replace the literal with Request.Method.GET and import com.android.volley.Request where it is missing. Behaviour stays the same because the constant has the same value, so I am not wrapping requests in a helper. The comments that explained 0 can go.

I also want to check the remaining JsonObjectRequest and StringRequest calls elsewhere in the project for the same literal. The other screens also pass raw numbers to TastyToast, and those get their named constants too. No new behaviour needs a test. It is worth confirming that the episode list still loads.